The view binding for the 2025 home video placeholder reads its child view IDs from `R.id_2` rather than the app's normal `R.id` resource class, and the same holds for the other binding classes. Lookups should use the standard resource IDs so the bindings resolve views consistently with the layouts.

In `PlaceHolderHomeVideo2025Binding.bind`, each required child (avatar, btnActionMore, content, thumbnailVideo, title) gets its ID from `R.id_2`. It is then looked up with `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and only that first absent ID is reported. It is unclear why `R.id_2` appears here rather than `R.id`. The rest of the project presumably declares these IDs in its layouts under the usual `R.id`. I'm switching every reference to `R.id` and leaving the lookup order and the break-on-first-missing logic untouched. That way any error message still names the same view.

The same pattern recurs in many sibling bindings: `PlaceHolderHomeVideoBinding`, `ItemHomeVideoInSection2025Binding`, `ItemVideoRelatedMax2025Binding`, `ItemProductHomeShortBinding`, and others. They all need the same edit. I still need to check whether anything else refers to `R.id_2`. A test should inflate the 2025 placeholder layout and confirm `bind` returns a binding whose fields are non-null. It should also check that a layout without one of these IDs fails naming that first missing ID.